When the app rewrites a request URL to point at the configured backend, a query containing a raw '|' is passed through unchanged. The JDK-based backend server rejects such URLs, so these requests fail. The rewritten URL should encode such characters so the backend accepts and parses the request.

Today toBackend parses the URL with OkHttp's toHttpUrl and swaps in the scheme, host and port of backendUrl. It also puts the backend's path, minus any trailing slash, in front of the original encoded path. It then returns HttpUrl.toString(). OkHttp is lenient and leaves some characters raw in the query, a '|' among them. The interceptor sends that string on to the backend. The server on the other side is built on the JDK and parses request targets with java.net.URI, which refuses a bare '|'. So any query using it, probably a list separator, breaks once it is rerouted.

I don't want to add hand-written escaping for individual characters. OkHttp already has toUri(), which re-encodes whatever java.net.URI would refuse. Calling toUri().toString() yields exactly the form the server accepts, and already-encoded parts stay as they are. I'll extend the doc comment to explain why. A test should pin down that a query with '|' comes out as %7C, that ordinary URLs are unchanged, and that the backend path prefix is still put in front.